Several local names no longer say what they hold, and they mislead anyone reading the code. In the ball actor, the particle effect is named as though it plays when the player dies. It actually fires on every qualifying contact with a non-poolable object and is drawn every frame. Track sections call their border variable "map". The turning-point check in the tutorial-point code is called "localMinimum", yet it flags peaks and the ends of flat runs too. Loop variables in the actor group are named "i". The names should match what the values are, and behaviour must not change.

The ball actor keeps one ParticleEffect in a field called deathEffect. It is loaded from the square particle file and its first emitter is set non-continuous. In the contact handler, when the other object is not a PoolableActor, that emitter is scaled by the ball's squared speed, restarted and moved to the contact point. render draws it every frame, and updateColors tints it from facing. Nothing ties it to death, so the name points readers to the wrong event. The deathRegion field next to it does use the "deathParticle" atlas region. Because it sits next to deathEffect, the two look like a pair when they are not. I am renaming the effect to contactEffect, which says when it fires. I am leaving deathRegion alone, because its name follows the asset it loads.

The same kind of drift appears elsewhere. In EmptySection and SeededSection, createBorder builds a Border but stores it in a variable named map, so I am renaming it border. In TrackSection, the loop that collects tutorial points sets a boolean called localMinimum. Its condition compares the signum of consecutive step differences, which is true at dips, peaks and the start or end of flat runs, as the comment above it already says. The name claims only the first of these, so I am calling it turn. In ActorGroup, every loop over BaseActor uses i as the element name, which reads like an index. I am renaming it to actor.

All of these are local variables or private fields, so no public API changes. I need to catch every use of the renamed Ball field: the field declaration, updateColors, render, the load in create, dispose with its null check, and the contact handler. A reference I miss would fail to compile rather than fail quietly, which makes this fairly low risk. The comments next to these lines already describe the behaviour correctly, so they can stay as they are.

I considered also renaming deathRegion or the "deathParticle" atlas entry. That would reach into asset files and beyond a pure rename, so I am not doing it here. I also considered a shared helper for the ActorGroup loops, but that changes structure, and the goal is only readability.

No behaviour should change, so the tests to watch are the existing ones. A contact with a non-poolable object should still start the emitter at the contact point, with its high scale equal to the base plus the base times the squared velocity. createBorder should still produce the same segments, and the tutorial points should come out the same as before.